In LoginActivity's onItemSelected2, the local copy of AppController.guard is named "hell". Other classes give the same value other ad-hoc names. It should be named consistently, so that readers can tell at a glance which value controls the fall-through and early-return checks in this switch.

Right now onItemSelected2 reads AppController.guard into a local int named hell. It then uses it three times: in case 1, hell == 0 decides whether to return after the login-failed toast. hell != 0 decides whether to break after model.requestFavorites(). After startActivityForResult for LvTvActivity, hell == 0 decides whether to return before killApp(). The name says nothing about where the value comes from. The sibling classes (Settings, LvTvActivity, LvTvTabChangeListener) each use a different name for the same value, such as h, setting, hello2 or singleItemMode.

I'm renaming the local to guard to match its source field, and doing the same in those other classes. I'm only renaming it, not inlining AppController.guard at each use. That way the value is still read once at method entry, and every comparison and every branch stays exactly as it is. No test needs to change. At most, I should check that the login-failure and success paths behave as before.